When someone troubleshoots one platform of a multi-platform device, the troubleshoot wizard still offers connection methods, and checks prerequisites and attached devices, for every platform on the device. Troubleshooting should cover only the platform of the component being fixed, so it stays focused on the actual problem.

Today the base onboarding model reads m_device.getPlatforms() directly. It does so in the prerequisite check loop, in the serial-number and device-check loop, and the troubleshoot subclass passes the same list to OnboardPickConnectionMethod. So troubleshooting one component pulls in every platform of the device, even though the prerequisite, serial number and platform pages already work on a one-element list holding only m_platform. I want a single overridable accessor in the base model, getPlatforms(), that defaults to m_device.getPlatforms(). TroubleshootWizardModel overrides it to return just m_platform. Both base loops and the connection-method page then go through it. That beats patching each call site in the subclass, because the loops live in the base class and the subclass can't reach into them.

A test should pin down that a troubleshoot wizard on a two-platform device offers and checks only m_platform. It should also show that plain onboarding still covers all platforms. Any other direct use of m_device.getPlatforms() in the model still needs a look.